The store model is still called VfStore2. The numeric suffix is unclear and reads like a leftover duplicate, which clutters every mapper and response that touches stores. Callers should use the plain VfStore name throughout the payments and cashback code, with no behaviour change.

Today WebStoresResponseMapper builds a VfStore2 for each entry in response.storesList. It copies storeId, description, storeAddress, area, checkout and the other fields, then casts the result to ArrayList<VfStore2>?. That keeps a null list null rather than turning it into an empty one. WebStoresResponse holds a List<VfStore2>?, and CashbackReceiptMapper.mapStore takes a VfStore2?. I want the type named VfStore everywhere. This is a pure rename, so I keep the mapping body, the nullable cast and the field copies exactly as they are.

Every import of app.store.VfStore2 has to move to app.store.VfStore, including the class declaration itself and any other callers, probably parcelable mappers and view code. Those still need a check. If a VfStore already exists in that package, it would clash, so I should look before renaming. A test should pin down that a null storesList still maps to null, that a populated list keeps every field, and that mapStore(null) still returns a parcelable with all-null fields.